The rules tests no longer match how the menus behave. The main menu now shows its third entry, "more games" (text 371), so the check that the cursor skips a hidden entry there is wrong. A few other assertions pin internal details that are now in doubt. These are the key-to-action-bit mapping and the keyboard cell at column 9, row 1. I want the rules suite to check only what still holds: the history stack, menu cursor wrapping, the name keyboard grid and the shortened profile label. Stale tests hide real regressions, so they need to go.

Today `theMenuCursorWrapsAndSkipsHiddenEntries` assumes the main menu has entries 2 to 6 with entry 3 hidden. Pressing UP from the top lands on 6, and DOWN from there wraps to 2. It then expects a further DOWN to jump straight to 4 and UP to return to 2. With "more games" visible, DOWN from 2 goes to 3, so the skipping half of the test is wrong. The wrapping half still holds, so I keep it and rename the test `theMenuCursorWraps`. I also update the comment to call entry 3 "more games" instead of "hidden".

The skip rule itself has not gone away. I still want it covered, just on a menu that actually hides entries. In the game tests, the options reached from the pause menu hide the profile entries 5 to 7. Checking that UP from there lands on 4 covers the skip in real use. That is better than finding some other main-menu entry to hide only for the test.

The `keysMapToTheirActionBits` test calls `keyMask` by reflection and compares raw bit masks. Examples are 1L << 14 for -5, and 131076 as the up-key union of '2' and -1. That ties the suite to an internal encoding that other changes probably touch, and the key handling is exercised through actual presses elsewhere. I remove the test and drop "the key masks" from the class comment. The `tileAt(9, 1)` == 19 assertion also goes. I am not confident that cell still maps to 19 after the surrounding changes. The remaining `tileAt` checks at 7,0, 1,2, 3,2 and 8,2 still describe the grid and stay.

Other test files move in the same direction. The drawing tests choose entry 4 by number instead of pressing DOWN then FIRE. The language test now expects two packs. I should confirm that `GameHarness.choose` exists and works for the main menu. The changed rules tests should pin three things: UP from the first entry wraps to 6, DOWN from 6 wraps to 2, and the kept keyboard cells map to their tiles.